GroupInfoAdapter reads member count and own role from SupportBindGroupInfo the old way, and that no longer fits the class. Other adapters that show bindable groups already read it another way. This row should show the member count and the Owner/Manager badge as before and keep building.

Right now convert reads item.memberCount and item.selfRole directly. The count goes into memberCountTV. The role is passed to GroupMemberRole.isManagePower to hide or show ownerOrManagerTV, and a when on the role picks the owner text, the manager text, or an empty string. SupportBindGroupInfo probably now exposes these values through getMemberCountValue() and getSelfRoleValue(). GroupBindAdapter, the new BindGroupAdapter and RoomBindGroupDialog all call those getters, so this adapter should do the same.

I keep the logic exactly as it is and only change the source of each value. Both the setGone check and the when must use getSelfRoleValue(), so the badge's visibility and its text can't disagree. displayName and memberAvatarUrls still use property access here. Whether they still resolve on SupportBindGroupInfo needs a look, since the other adapters call getDisplayName() and getMemberAvatarUrls(). A test should bind an Owner, a Manager and a plain member. It should check that the count text appears, that the badge shows only for Owner and Manager with the right string, and that it is gone otherwise.